The class that drives the 60-second resend countdown on the "send SMS" buttons is called LoadingDialog. It is not a dialog. It is a CountDownTimer that updates a TextView. The name misleads anyone reading the payment screens, and it should be renamed to say what it does.

LoadingDialog in com.welmebex.mp.lib.views extends CountDownTimer. Its constructor takes a TextView and calls super with 60000 and 1000, so it counts down a minute in one-second ticks on the send-SMS button. In PEQuickPayUI it is created from btnSendSms and started just before the SMS HttpRequest is built. PEQuickKCUI and PEQuickBankUI do the same, and PaySmsCallback and BankSmsCallback receive the instance. The name suggests a modal progress dialog, which is wrong.

I'll rename the class to SmsCountdownTimer, moving the file to match, and change only the name. The timings and constructor signature stay as they are. Every import, field type, constructor parameter and `new` call in the three UIs and two callbacks has to follow. Local and field names like `loading` and `dialog` can stay for now to keep this pure. A compile of the module is the real check. Behaviour should be unchanged: the button still counts down after a tap.